The radical list manager dialog has two problems. Each time a list is created or an existing list is picked, it runs a new database query and leaves the old cursor open, so cursors leak. And in single selection mode it can try to create a list when no radical is selected. In that case the user should get the "list couldn't be created" message and no list should be made.

The field `listCursor` gets a new cursor in two places. One is the duplicate-name check, through `queryPrivateByName`. The other is the lookup of the chosen list, through `queryById`. In both places the field is overwritten without closing whatever it held before. A user who creates lists or picks them several times while the dialog is open therefore leaves cursors open. The simplest fix is to close the old cursor just before each new assignment, guarded by a null check because the field may not be set yet. I'm keeping the field as it is instead of turning it into a local variable, because other code probably reads it, and that still needs a check.

The single-mode insert probably relies on `selectedRadical` to get the row id it writes into the new list. If nothing is selected, that would fail or produce a bad list. So I add a branch ahead of the single-mode insert: when `selectedRadical` is null, the dialog shows the `the_list_couldnt_be_created` toast and does not insert. Tests should cover three things. Creating a list in single mode with no radical selected shows the toast and adds no row. A duplicate name is still rejected. Repeated create and select actions do not leave earlier cursors open.